The view model for email OTP verification in app.auth.phone is called EmailVerifyOtpViewModel, which breaks the project's all-caps "OTP" naming for this class. It should be renamed to EmailVerifyOTPViewModel, and every place that imports, casts or takes it as a parameter should follow, so the build still compiles.

This file's WidgetCallbackLambda imports app.auth.phone.EmailVerifyOtpViewModel. In its fallback branch it casts `first` to that type to read `helperText`. Once the class itself is renamed, this import and cast stop resolving. That is the whole reason to touch this file. Nothing about behaviour changes: same mode dispatch, same `helperText` read, same handling of `second` and `p1`. I'm only updating the type name and not adding a typealias under the old name. A typealias would leave both spellings in use, which defeats the point of the rename.

Many other call sites need the same fix, in Kotlin and Java alike: TabSelectionReference, PlayerWidgetLambda, WidgetLambda1, PageEventHandler, the EmailVerifyOtpWidget composable's hiltViewModel default, VerifyOtpFieldsLambda, DeleteProfileAction, ResendOtpLambda and VerifyOtpSubmitAction. ResendOtpLambda refers to the class as EmailVerifyOTPViewModel.class inside a WidgetActionAdapter alongside a "resendOtp" descriptor string. That string does not name the view model class, so it should still hold, but it is worth a check. Parameter names like emailVerifyOtpViewModel can stay as they are. A clean compile of the whole project is the main test. I'd also run a check that hilt injection still supplies the renamed view model to the widget.